The video player screen and the camera code are full of bare magic values. Playback states are matched as raw integers 3 and 4, with only a comment saying "ready" and "ended". Colours appear as raw literals such as 0xff000000 and -16777216, and floats carry casts that add nothing. This makes the code hard to read and easy to get wrong. I want these replaced with the named platform and library constants, and the comments that mention the raw numbers updated to match. Behaviour must not change.

In onPlaybackStateChanged the switch matches case 3 and case 4, and only the "// ready" and "// ended" comments say what they mean. The seek-bar listener and the surface setup also have comments that point at "onPlaybackStateChanged(3)", so the raw number leaks into the prose too. The navigation-bar recolouring passes 0xff000000 to BarUtils.setNavBarColor. In the camera code, the text-background paint uses -16777216 and needs a comment to explain it. Matrix.postRotate and Canvas.drawText receive explicit (float) casts on int values.

I plan to switch on Player.STATE_READY and Player.STATE_ENDED. Those are the player library's own names for the values the code already compares against, so dispatch stays the same, and the explanatory comments can go. I will reword the comments to say "STATE_READY callback" rather than quoting the number. For colours, Color.BLACK is exactly opaque black, the same value as 0xff000000 and -16777216. I will use it in setNavBarColor and paint.setColor, which drops the need for the "-16777216 is opaque black" remark. The int-to-float casts are implicit widening, so removing them changes nothing. I will leave the -1426063361 text colour as it is, because it has no standard named constant. The activity needs the Player and Color imports. I will check those are present or add them.

There is little logic to test, because every substitution is value-identical. A check worth keeping is that reaching the ready state still sets the seek-bar max from the duration and starts the update handler. Reaching the ended state should still either loop from 0 or stop, as before. A rendered label should keep its roughly 25%-alpha black backing. The project still needs to compile with the new imports.